Schedule, meeting and directive lists fetch data from the server asynchronously. If the user leaves the screen before the reply arrives, the callback still runs and touches views that no longer exist, or shows stale error toasts. A screen's late replies should simply be ignored once its view is gone.

Today Schedules.load takes a Context, and it passes that context to ApiCallback. onResponse and onFailure always call onSuccess or onError, no matter what became of the caller. The fragments ScheduleFragment, ScheduleDayFragment, ListRegisterScheduleMeetingFragment and ChiDaoFragment all hand getContext() to their callbacks. A reply that lands after the view is destroyed then reaches show(list), mWeekView or the unit list on a dead view. The filter-identity checks in those fragments only catch a superseded request, not a destroyed view.

I'll give ApiCallback a Fragment constructor that keeps the fragment and derives the context from it. The existing Context constructor stays as it is for non-fragment callers. Both callbacks return early when fragment.getView() is null. That check also drops error toasts, which is what I want. Checking isAdded() instead would miss the case where the view has been torn down but the fragment is still attached, for example on the back stack.

Schedules.load then takes the Fragment itself, so it can pass it along, and every fragment caller passes this. A test should pin down that, after onDestroyView, neither onSuccess nor onError fires, and that Context-based callers behave as before.